Each fragment holds its inflated root view in a field with an unexplained numeric suffix, such as rootView9 in QinFragment. The names read as noise and differ from fragment to fragment for no reason. Every fragment should use one plain, consistent name for its root view field.

Right now QinFragment inflates fragment_find_native into a public field named rootView9, binds ButterKnife against it, calls initAdapter, and returns it. Its siblings do the same with rootView2, rootView4 through rootView8, and rootView10 through rootView12. The suffixes carry no meaning; each fragment has only one root view. I am renaming the field to rootView in QinFragment and in each sibling, rather than adding a shared field to BaseFragment. One of these fragments extends BaseFragmentNew instead, and a purely local rename leaves behaviour untouched.

The inflate call, the ButterKnife.bind ordering before initAdapter, and the return value all stay as they are. The fields are public except MinuteFragment's, so other classes may read rootView9 or its siblings by name. I still need to search the project for those references and update them in the same pass, or the build breaks. There is no new behaviour to test. A successful compile, plus a check that each fragment still renders its bound views, is enough.